The Robolectric test host can start the stub server and open an activity that another activity launches, but nothing more. A test that needs the app's data, such as the news, stages, partners and downloaded routes, has no way to get it. A test also cannot open a screen like Home or a list directly the way the app would show it. Tests for start-up, the home screen and the lists each need that data already loaded, online and with the database present, and need a plain way to put an activity on screen. Both should be available in the shared host.

Today Host can start the stub server once, and it can run the main looper for a given span of time or until a condition holds. It can also take the next activity a parent started and build it with Robolectric. Building it means setting up the controller, recording its request code, giving the window focus and idling the main looper. None of that sets up the app's data. Manager and Database begin empty, so a screen that reads getTypeData finds nothing.

I want the data to come in through the app's own code, not through fixtures, so the tests exercise the real download and parsing. The loader starts the server and marks Manager online and Database as found. It then calls Database.downloadDatabase and Manager.downloadKmz. Both finish on other threads and report with local broadcasts, kNotificationDatabaseDownloadSuccess and kNotificationKmzDownloadSuccess. I register one receiver on both actions, count to two with runUntil and a 20000 ms limit, and unregister the receiver. After that I call generateAllDataType and buildAllTypeDataGenericShortArray, which is the order a first launch would follow. The singletons probably last across tests in the same process, so if getTypeData("STAGE") is already set I return early. The network and database flags are still set on every call, because a test may have cleared them, and StartupTest's tearDown also puts them back. One edge case: a startup test that cleans the KMZ folder keeps the STAGE data in memory, so the loader does not download again. That test relies on RootActivity doing the download itself.

To open a screen directly, startNext already holds the right steps: setup, window focus, then idle. I am pulling those into a public show(Class, Intent) method so HomeTest and ListTest use exactly the same sequence as a launched child. startNext then calls show. The only change in its order is that the request code is now put into requestCodes after the idle rather than before it. The record is still made before startNext returns.

The tests should pin down three things. The data is there after loading; for example, PARTNERS_GOLD has 3 items after a first launch, and etape1.kml exists in kmzFolder. Home and list screens opened through show render and respond. A child reached through startNext still gets its request code back.